The PIN code screen blocks screenshots and screen recordings only when it first opens. If the customer switches to another app and comes back, the code is still on screen but no longer protected. The protection should hold for as long as the code is visible, including after returning to the app.

Right now RecoverPasswordDisplayFragment calls ScreenshotSharer.setSecureFlag(getMainActivity(), true) in onCreate and sets it back to false in onPause. onCreate runs once per fragment instance, but onPause runs every time the activity leaves the foreground. So after a pause and resume, the fragment is still showing the PIN while the window is plain. The fix is to set the flag again in an onResume override, after super.onResume(). onResume pairs with onPause, so every resume that follows a pause that cleared the flag restores it.

I am keeping the onCreate call so the window is already protected before the first resume. I am also updating the comment there. Moving the clear into onDestroy would be the other option, but it would leave the flag set on screens shown after this one, so I am not doing that. The test should open the PIN screen and check that the window has FLAG_SECURE. Then it should drive the activity through pause, stop, restart, start and resume, and check that the code is still shown and FLAG_SECURE is still set.